The shared top-level instance holder for HolidayCountryRepository has a generic name that probably clashes with a similarly named holder for another holiday repository in the same package. This risks a redeclaration error or mixing up the two singletons. It needs a distinct name.

Right now the file declares a package-level nullable var, holidayDataManager, typed as HolidayCountryRepository. The companion accessor lazily creates the NetworkManager, then fills this var on first call and returns it with !!. The name says nothing about countries. If another repository in the same package, probably a plain holiday one, keeps its own top-level holder under that name, Kotlin reports a conflicting declaration. Even if it compiles, the two singletons are easy to confuse.

I'm renaming the var to holidayCountryDataManager and updating the null check, the assignment and the return. The lazy-init logic, the !! and the first-caller Context caveat stay the same. I considered moving the holder into the companion object, which would scope it better. I'm keeping the rename instead because it is the smallest fix. Any outside references to the old name still need a look and an update. A test should check that repeated calls return the same instance, and that it is separate from the other repository's holder.